The chapter-division screen's code uses misleading local names. In the adapter, each row's topic item is held in a variable called radioButtonModel, though it has nothing to do with radio buttons. In the activity that parses the "chapterlist" response, the array and its elements are called json and json1. Anyone reading or maintaining this code has to work out what these actually hold. The names should say they are topics, and behaviour should not change.

In the adapter's getView, the item taken from data at the current position is stored as radioButtonModel. It is a LessonPlanning_Chapterdivitem with a progress status, a name and a number, so it is a topic, not a radio-button model. The name probably came from copied code. I will call it topic in the four progress comparisons and in the two setText calls for chaptername and chapternum. The activity has the same problem. The "chapterlist" array is called json and each element json1, yet the loop reads topicid, topicname and topicprogress from them. I will call the array topicarray and the element topic, which matches the topicidlist, topicnamelist and topicprogresslist names already in use.

This is purely a rename, so no logic moves. The exact double comparisons against 0, 0.25, 0.50 and 1 stay as they are, as the comment says. A value such as 0.75 still gets no label or colour here, and I am not changing that in a rename. A getString call still throws JSONException when a key is missing. In the activity, the local topic is a different variable from the adapter's topic and does not clash with any field. I still need to check that no other code in the file uses json or json1. No new test is needed beyond confirming that the project builds and that the list shows the same names, numbers and status labels as before.